The BLE side of the kit sends its local events through an in-house broadcaster class whose package name is unclear. These events are device connected, device disconnected, characteristic changed or read, services discovered, and Bluetooth unavailable. The activity even reaches into that class's internal receiver and action tables by hand just to unregister its GATT receiver. We want every one of these events to go through the standard AndroidX local broadcast mechanism. The intent action strings and extras must stay the same, so existing receivers keep working, and the code should stop depending on the odd helper and its internals.

Right now the GATT server class, which acts as its own GattCallback, builds Intents for each event. These cover a characteristic change and a read, where it carries the service uuid, characteristic uuid and a hex string of the value. They also cover connect and disconnect, where it carries the device address, and service discovery, which it sends whether or not discovery succeeded. It hands every one of them to `LocalBroadcaster.getInstance(context).broadcast(intent)`. The service does the same for the Bluetooth-unavailable case before `stopSelf()`. The broadcaster lives in a package whose naming is unclear, and the activity's `onPause` works on its `receivers` and `actions` maps directly under a lock to detach `gattUpdateReceiver`. That is fragile and duplicates logic a library already gives us.

The obvious target is `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance(context)` plus `sendBroadcast(intent)` is a one-to-one swap for the current `getInstance(...).broadcast(...)` calls. Its `unregisterReceiver` replaces the hand-rolled cleanup in the activity. I could keep the custom class and only add an unregister method to it, which is what the activity code seems to want. But that keeps us maintaining a clone of a library class, so I'd rather depend on the library. In this file the change is purely mechanical: the import and the five send sites. The Intent actions, extras and the point at which each broadcast fires stay exactly as they are. That matters because receivers match on those strings, including the slightly inconsistent "intent-data" versus "intent.data" service-uuid key, which I am deliberately not touching.

Other places need updating as well. The Bluetooth service's unavailable broadcast gets the same swap, and it must still fire before `stopSelf()`. The activity needs its registration and unregistration moved to the manager; otherwise the receiver registered with one broadcaster won't get events from the other. The activity is also dropping other helpers from the same unnamed package, such as the charset and theme-attr holders, in favour of `Charsets.UTF_8` and the appcompat/material attrs. The build file probably needs the localbroadcastmanager dependency added, and I should search for any remaining references to the old class.

A test should check, with a receiver registered through the manager, that a simulated connection-state change produces the connected and disconnected actions with the device address. It should check that a characteristic change arrives with the hex value and uuids, and that services-discovered is sent even when discovery fails. It should also check that after `onPause` the activity no longer receives events.